Every request-parameter class in the chat module declares its request key and URL builder through an annotation with an unreadable name, a_2.pc2dd3f08. That makes the request wiring hard to read and search. Each use should instead refer to a clearly named annotation with identical behavior.

IMChatDelMessageParam imports a_2 from the network builder package and annotates itself with a_2.pc2dd3f08, passing b as the key "CHATRIGHT_USERS_FOLLOW_REMOVE" and f as ChatURLBuilder.class. Many other ParamEntity classes use the same form. Some import a_2, such as SendGiftParam and the call params. Others, like the private inner params in ServiceInfoViewModel, PropResourceViewModel and SelfIntroductionViewModel, use the fully qualified name. The annotation type is being renamed to ShortForm.RequestConfig in the same package, so every user has to switch in one pass. Any missed reference will fail to compile.

I keep the attribute names b, c and f and their values exactly as they are. Renaming them would touch whatever reads the annotation at runtime, and that code probably looks them up by name, so it still needs a look. The change is only a renaming. A build plus one request that still resolves its key through ChatURLBuilder is the check worth pinning down.